The error-return operator in the app package is written against our own stream interfaces: its source, its subscriber and its cancellation handle are all custom types. That means it cannot be plugged directly into ordinary RxJava chains. A standard ObservableSource cannot feed it, and a standard Observer cannot subscribe to it, without glue code in between. I want this operator to work directly with RxJava's own observable, observer and disposable types. Its behaviour must stay the same: a failure still yields the fallback value, and a failing fallback still reports both errors.

Today ErrorReturnObservable takes an UpstreamSource and hands each subscriber an OnErrorReturnObserver. That observer implements our EventObserver and DisposeHandle types. In onSubscribe it accepts only the first handle, using DisposeChecks.validate, and only then forwards itself downstream. When the fallback Transform throws, it rethrows fatal errors through FatalErrors.throwIfFatal. Any other failure goes downstream wrapped in a CompositeException together with the original error. CompositeException already comes from RxJava, so the class is half in our types and half in RxJava's. That mix is why it does not compose cleanly with plain RxJava sources and observers.

My plan is to swap the four custom types for their RxJava counterparts. UpstreamSource becomes ObservableSource, EventObserver becomes Observer, DisposeHandle becomes Disposable, and the duplicate-subscription check uses DisposableHelper.validate. That touches the constructor, subscribeActual, the observer's fields, its constructor and onSubscribe, and the local variable in the error path. I could keep our types and write adapters at the boundary. That would add a wrapping layer for every subscription, and the operator would still sit apart from the rest of the chain. I am leaving Transform and FatalErrors alone, because they are not tied to the stream protocol.

One edge case is the repeated onSubscribe. DisposableHelper.validate should still turn away a second handle and not forward it, and it probably also disposes that rejected handle and reports the protocol violation. That is slightly different from what DisposeChecks.validate did, so I want to confirm it. The class still extends o.UpstreamObservable and calls super(source) with an ObservableSource. Its subscribeActual override now takes an Observer. That base class needs a look to make sure its constructor and abstract method accept these types; it probably needs the same conversion. Callers that construct this operator with an UpstreamSource also need updating.

Tests should subscribe a standard RxJava Observer to a source that errors and check that the fallback value is delivered. A second test should check that a fallback which itself throws produces a CompositeException containing both throwables. A third should check that a second onSubscribe is not forwarded downstream.